The text helpers in Resources are duplicated: three ways to get a font's height and two ways to draw a string, one of which quietly rewrites anchors. Menu items should use the single remaining height and drawing calls so the font code has one path.

Right now MenuItem measures lines with Resources.getFontHeight and draws with Resources.drawText. getFontHeight and fontHeight both forward to getHeight. drawText converts a VCENTER anchor into TOP and shifts y up by half a line, and fills in LEFT and TOP when no horizontal or vertical bit is set. drawString only forwards to drawText. I am collapsing these into fontHeight and drawString. drawString will set the font and colour and hand the anchor straight to Graphics.drawString. MenuItem is one of the callers that has to switch, in getHeight and in its multi-line and single-line drawing.

The risk is the anchor. Once the fix-up is gone, a VCENTER anchor or one with only a horizontal bit is probably rejected by Graphics.drawString, so I still need to check which anchor values reach MenuItem, and every other drawText caller. Line spacing for type 8 string arrays stays at index times font height. A test should drive the menus through a dialog that draws text, such as the quit confirmation, and assert that its text is shown.